In the artifact swords' hit handler, `hitEntity`, and in the `func_77644_a` hit methods of the Quien Sera swords, the entity being struck is called `tag`. The name reads like an NBT tag or a label, not a mob. Its comments repeat it ("tag's width", "around tag's bounding box"), so readers must work out that every potion, fire, knockback and bonus-damage effect goes onto the victim. The parameter should be named for what it is, across all the sword hit handlers, with comments to match. In-game behaviour should stay exactly as it is now.

In `ItemArtifactSwordRust.hitEntity` the second parameter is an `EntityLivingBase` named `tag`. It is the entity the player just hit. Every branch acts on it: `func_70015_d` sets it on fire, `func_70690_d` applies poison or slowness, its position and width place the portal particles, its bounding box is grown by 10, 5, 10 to find nearby mobs to pull in, `field_70172_ad` is cleared before extra `func_70097_a` damage, and its health (`func_110143_aJ`) gates the fatal branch. The comments take the name over word for word, which makes the block comments harder to read than the code.

The problem is naming only. `tag` suggests an `NBTTagCompound` or an item label, and this mod works with `ItemStack` data nearby, so a reader scanning the method could reasonably think some calls touch item data. `target` says what the argument is. It also matches the wording the subclasses already use in places, such as "only the first hit on an unhurt target" in the gold sword and "chance to poison the target" in the metal sword.

I am renaming the parameter, not adding a local alias or a wrapper. An alias would leave two names for one object. The override chain does not care about parameter names: `ItemArtifactSwordGold` and `ItemArtifactSwordMetal` extend `ItemArtifactSwordRust` and override the same `hitEntity` signature, so each can be renamed on its own without breaking dispatch. For consistency I am still doing them in the same pass. `ItemQuienSera` and `ItemQuienSera27` have the same pattern on `func_77644_a`, so they get the same treatment, and I will look through the remaining sword classes for other `tag` parameters. Comments that say "tag's width", "around tag's bounding box" and "toward tag" get rewritten in plain words, and "tag.func_110143_aJ()" becomes "target.func_110143_aJ()", so they agree with the code.

The main edge case is shadowing or collision. Before replacing, I need to confirm that no method already has a local or field called `target`, and that `tag` does not also name some unrelated local. If it did, a blind replace would change meaning. In the Rust handler the loop variables are `entitylivingbase`, `d0`, `d2`, `d4`, `d6`, `d7`, `d8`, `d9`, `f`, `f1`, `f2` and `l`, so nothing clashes there. In the gold and metal handlers I will check the cut-off parts as well. A subclass method that calls `super.hitEntity` passes arguments by position, so it is unaffected either way. The chance expressions such as `nextInt(10 - elementMod)` and `nextInt(15 - traitMod)` are left exactly as they are. This is a rename and nothing more.

Other code that calls `hitEntity` positionally compiles unchanged. Only a reflective lookup or a string-based reference would notice the new name, and I will search for those to be sure. The empty body under the curse check and the early `return false` for non-player users stay as they are. Their behaviour is not part of this task.

A test should pin down that behaviour is the same after the rename. With a seeded `rand` and a mocked player user, hitting a mob with blaze essence should still set the struck mob on fire for `4 + elementMod`. A toxic or slow hit should still put the potion on the struck mob and never on the user. The fatal trait should still deal four times the weapon damage to the mob when the roll and the health gate pass. A non-player user should still get `false` with no effects. The Quien Sera swords should still give slowness to both the user and the struck entity, for 100 and 200 ticks in `ItemQuienSera` and 200 for both in `ItemQuienSera27`. A clean compile of every touched class is the baseline check.